The request callbacks use a project-local `http.ResponseCallback` interface rather than Volley's own listener type. Handlers such as `SettingMenuHandler` should use Volley's `Response.Listener` directly. This gives the request code one callback contract and ends the duplicate wrapper.

`SettingMenuHandler` currently implements `DialogCallback` together with `http.ResponseCallback`. `http.ResponseCallback` is a project-local interface that, judging by how the request classes use it, stands in for Volley's success listener. The same pattern runs through the `StringRequest` subclasses, which take `http.ResponseCallback` in their constructors (most alongside `http.ErrorCallback`, though `ApiKeyRequest` takes a `d70` error listener), and through other listeners that implement `http.ResponseCallback`. I'm moving everything to `com.android.volley.Response.Listener` and `Response.ErrorListener` together. Changing only this class would leave its type out of step with the request constructors it gets passed to, so doing it piecemeal isn't really an option.

`Response.Listener` is generic. Using the raw type keeps the existing `onResponse` signature working without forcing a choice of type parameter now, although it probably produces unchecked warnings. I still need to check that `onResponse` in this class matches Volley's method name and parameter. I also need to confirm that no remaining code depends on `http.ResponseCallback` before it can be deleted. A test should check that the delete request built from the dialog still delivers its reply to this handler.